Every request method in ModelManager takes the result of a ParameterFactory call and force-casts it to an ArrayList of NameValuePair. One of these call sites even carries a comment warning that any other List type will crash with a ClassCastException. That means a type mismatch between the factory and its callers shows up only at runtime, inside network calls, instead of when the code is built. The casts should go, so the compiler checks the parameter lists and the same requests are sent as before.

Each request method in ModelManager starts the same way. It asks ParameterFactory for a parameter list (createClubIdParams, createRoundIdParams, createClubandRoundIdParams, createMatchIdParams, createGCMIdParams, createNotificationParams or createOddsParams), casts the result to ArrayList<NameValuePair>, and hands it to an AsyncHttpGet or to the cache-check path. There are nine such call sites: the club lookup near the top, getMatchesByRound, getMatchesByClubAndRound, getMatchById, getEventsByMatch, getLineUpsByMatch, postRegistratrionId, registerNotification and getOddsByMatch. The comment above the first one describes the risk plainly: the cast only works if the factory returns an ArrayList.

So the problem is an unchecked downcast repeated nine times. If the factory's value is an ArrayList, the cast does nothing useful and only adds noise. If the factory ever builds a different List, every one of these methods breaks at runtime with a ClassCastException. That failure would surface on whichever screen first triggers a fetch, not at build time. I want the compiler to own this guarantee.

The fix I'm going with is to drop the cast and assign the factory result directly to the ArrayList<NameValuePair> local. This only compiles if each factory method's declared return type is assignable to ArrayList<NameValuePair>. I need to open ParameterFactory and confirm that for all seven methods before relying on it. Since nothing else is meant to change, the factory probably already declares ArrayList, and the casts are simply redundant. One alternative is to widen the local variables to List<NameValuePair>. That would only help if AsyncHttpGet and the other consumers accept a List, which also needs a look, and it would spread into code I'd rather leave alone. Keeping the casts and the warning comment just documents the hazard instead of removing it. The warning comment goes away, because with the static type enforced there is nothing left to warn about.

Runtime behaviour should be the same. The object reaching AsyncHttpGet is the very instance the factory built. A null return was passed through by the cast and is passed through by a plain assignment too, so nothing changes there. Everything around each assignment stays as it is: the mRoundId, mClubId and mMatchId field updates, the DatabaseUtility.checkExistsApi keys built from WebServiceConfig.getApiUrl() plus an endpoint name and id, and the response callbacks. getOddsByMatch keeps using createOddsParams, not createMatchIdParams.

I should also search the project for other places that cast ParameterFactory results. If any exist, they can be cleaned the same way once the return types are confirmed. If a future change to ParameterFactory makes it return a plain List, this code will now fail to build and point straight at the call sites. That is the behaviour I want.

For verification, the main check is that the project compiles with no casts left at these call sites. A unit test should call each ParameterFactory method used here and assert two things: the result is non-null, and it holds the expected name/value pairs for the given clubId, roundId, matchId, registration id or notification flag. That keeps the requests built by ModelManager identical to what they were.